Resource lookups in our view-binding and fragment code go through a holder class named `getNameCHash`. The name says nothing about what it contains, so layout, style, color and id references are hard to read and search for. References should go through one clearly named holder of the app's resource IDs instead.

Right now `ItemBoxOverviewVoiceBinding`'s inflate helper passes `getNameCHash.MediaBrowserCompatItemReceiver.item_box_overview_voice` to `AmazonHttpClient.Fv_`. It casts the result, and that cast throws ClassCastException if the built object is the wrong type. Nothing about the lookup is broken. The problem is the holder name, which hides the fact that these are resource IDs. I am pointing every reference at `AppResourceIds` and keeping the nested groups as they are (`MediaBrowserCompatItemReceiver`, `MediaDescriptionCompat`, `layout`, `write`, `AudioAttributesImplApi26Parcelizer`). That way the field paths, the inflate arguments and the `attachToParent` flags do not change. I could also rename the inner groups, but that would spread the change further without much gain, so I leave them for later.

The same substitution is needed everywhere the old holder appears: binding classes, adapters, bottom-sheet fragments in both Java and Kotlin, and the include/id tables in `RequestPostChatRoomsFavorite`. I still need to search the whole project for any remaining `getNameCHash` reference. A build check is probably the main test. Each screen should still inflate the same layout and apply the same theme as before.